The snackbar helper's first parameter is named `rootView`, which suggests it only accepts a window's root view. In practice any view will do. Rename that parameter to a plain, general name so the API stops misleading callers, and update the data migration screen's save and restore snackbars to match.

In `DataMigrationActivity`, the observers for `saveFinishEvent` and `restoreFinishEvent` both call `SnackbarHelper.showSnackbar` with named arguments. They pass `window.decorView.rootView` under the label `rootView`, together with a message from `getString`. Since the helper's parameter is being renamed to `view`, every call site that names the argument has to follow or it will stop compiling. Positional callers are unaffected. I keep passing the decor view's root view, so which view the snackbar attaches to and which messages it shows stay the same. The restore-result handling after the snackbar is also left as it is.

Other callers of `showSnackbar` elsewhere in the project probably use the old name as well, so I need to search for `rootView =` and update each one. The change is purely a rename and has no behaviour of its own to test. A successful build is the main check. An existing UI check that the save and restore snackbars still appear would also be worth running.